When a user opens the full-screen preview of a picked photo on the AI photo/video hug screen and the screen is then recreated, the preview comes back without the photo. This happens after a configuration change such as rotation, or when the app returns after its process was killed. The restored preview should show the same photo again. Today the user is left looking at an empty black full-screen dialog, which they can only dismiss by tapping it.

ImagePreviewDialog keeps the photo path in a plain field. showPreview sets that field and then shows the dialog. onCreateDialog builds a black full-screen ImageView and has Glide load from the field. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so the field is null. Glide gets nothing to load and the image stays empty.

The fix that fits DialogFragment is to also put the path into the fragment's arguments inside showPreview, because the arguments bundle is saved and restored with the fragment. onCreateDialog then loads the field if it is set and falls back to the "path" argument otherwise. I'm keeping the field instead of switching wholly to arguments so the first-show path behaves exactly as it does now. The existing guard in showPreview (isAdded or manager.isStateSaved) already runs before anything is set, so arguments are only assigned on a fragment that is not yet added. That matters because setting arguments on an added fragment whose state is saved would throw. Callers probably need no change, but the call sites are worth a quick look.

The test should drive the real flow. It picks a photo into the filter card, resets ClickGuard, taps icon_flip to open the preview, and recreates the activity. It then finds the fragment by the "ImagePreviewDialog" tag and takes the ImageView from the dialog's content. Glide loads asynchronously, so the test idles the main looper in a bounded loop until a drawable appears, then asserts that it is not null.